The provider's helper for the flip widget's play-history rows has a misleading name. It reads as if each call fills a whole row with recent tracks on its own, when the calls share one queue and split the history between rows. It should be named for what it does, so callers aren't misled.

In the history callback I build one ArrayDeque copied from recentTracks and pass that same deque to two calls of the provider's fillRecentTrackRow, one per row. The comment says both rows get this one deque and that recentTracks is never modified by the row fills. That implies the helper takes track views from the front of the queue, so the second row probably continues where the first stopped. The name hides this. A reader could think each row fills itself from the full history, or could "fix" the code by giving each row a fresh copy, which would likely repeat tracks. I'm renaming the method to addQueuedTrackViews so the name says it adds views drawn from a queue it is handed.

This is a rename only. The shared deque, the copy of recentTracks, the second row's bottom margin and the order of addView calls all stay as they are. I still need to rename the method in the provider and update every other caller. A test should check that the second row shows the tracks after the first row's, with none repeated, and that recentTracks is unchanged afterwards.